HomeFragment's Hilt base class fails to inject its dependencies. It reads the logout use case and the phone number utility through the wrong component type. HomeFragment should receive logoutUseCase and phoneNumberUtil on attach, the same way the other Hilt fragment bases inject theirs.

When injection first runs in HiltFragment3, it sets injected to true and casts generatedComponent() to FragmentComponentImpl. It then casts that value again, this time to ApplicationComponent, to reach retainedComponent.logoutUseCaseProvider and singletonComponent.phoneNumberUtilProvider. The sibling bases, such as the favorites, super card and manage recipient ones, read both providers straight off a FragmentComponentImpl. That is probably where those fields live. So the extra cast to ApplicationComponent either does not compile or fails at runtime, and HomeFragment never gets its two fields.

The smallest fix is to cast to FragmentComponentImpl at both assignments, which matches the type the variable already holds. Retyping untypedComponent or reshaping the method is not needed for this. The field names HomeFragment uses, logoutUseCase and phoneNumberUtil, already match the names the other bases are moving to. The HomeFragment cast and the injected guard stay as they are. A test should attach a HomeFragment and check that both fields are non-null and come from the component's providers.